In ContentNotification, the notification image fetch goes through Picasso, but it is called via opaque names like f0_2.d().e(imageUrl).b(). Nobody can tell at a glance what it does. It should read as the ordinary Picasso calls so that maintaining and debugging notification images is straightforward. Behavior must stay exactly the same.

Inside ContentNotification there is a loop that keeps trying to fetch the notification bitmap while bitmap is null and tries <= 3. Each failure is logged through AppLogger and followed by a two-second sleep. The actual fetch is written as f0_2.d().e(imageUrl).b(), with f0_2 imported from com.squareup.picasso. The intent is clearly Picasso's singleton, then load, then a synchronous get, but the names are unclear. That makes the code hard to read, and it ties the file to a symbol that a normal Picasso artifact probably does not provide.

I'm switching the import to com.squareup.picasso.Picasso and writing the call as Picasso.get().load(imageUrl).get(). I'm leaving the retry loop, the exception handling and the logging as they are. The com.bumptech.glide.d_2 import has the same problem, so it needs a look too. So does the Picasso dependency version: it must expose Picasso.get(), otherwise this won't compile. A test should confirm that a valid URL produces a non-null bitmap, and that repeated failures still stop after the existing retry bound.